The text-row binding class, which wraps a ConstraintLayout holding one TextView, can only be built by hand. Its own comment says there is no inflate method. It should offer the same bind-from-view and inflate entry points as the other binding classes. Its root should also be typed as a ConstraintLayout, so callers stop writing boilerplate and casts.

Today TextRowBinding stores a ConstraintLayout root and a TextView, but getRoot is declared to return a plain View. The class has no static factory, so every caller has to find the text view and construct the binding itself. The sibling bindings in this package are getting a static bind(View) and inflate methods, so I will add the same shape here. bind looks up R.id.text with ViewBindings.findChildViewById. A labeled block lets any missing view fall through to one throw. That throw is a NullPointerException that names the missing resource via getResourceName. Otherwise bind casts the root to ConstraintLayout and calls the existing constructor.

For inflate I follow the single-argument form that ItemTextsBinding uses. It inflates R.layout.text_row with a null parent and attachToParent false. I don't add the three-argument variant that the card bindings have. Narrowing getRoot to ConstraintLayout is a covariant override, so callers that expect a View still compile. The class comment claiming there is no inflate method is now wrong and probably needs updating. The imports need LayoutInflater, ViewBindings and the app's R class. A test should inflate text_row and check that the text field and root are set. It should also check that bind on a layout without the text id throws, with a message naming that id.